Search results are moving restaurant rows onto a different item holder in the search adapter, and the warning flow for a tapped restaurant still gets its context through the old owner chain. That chain is going away, so the warning dialogs and the jump to the restaurant details page would stop building or working. After the rework, a restaurant row's follow-up warnings and navigation to its details must keep behaving as they do now.

Today `RestaurantWarningListener` reads every context through `owner.owner.context`. It uses that context to load the ok, reset and cancel strings, to cast to `Activity` for `DialogUtils.showPublicDialogWithGravity`, and to build and start the `RestaurantDetailsActivity` intent. The object behind `owner.owner` is being replaced. `ToRestaurantDetailsListener` already moves from `holder.owner.host`, a `RestaurantInfoViewHolder`, to `holder.owner.itemContent`, a `SearchAdapter.ItemContent`. So this listener has to read `owner.itemContent.context` in every one of those places. I could keep a forwarding field on the owner under the old name, but that would leave two ways to reach the same context. Pointing straight at `itemContent` keeps this listener consistent with `ToRestaurantDetailsListener`.

Nothing else in the logic should move. Warning code 3 still swaps the confirm text to reset. The details intent still carries `branchId`, `is_add_cart` false, `fromType` "6", and `foodId_add_cart` when `searchFood` is set. The `Activity` cast still assumes the item's context is an activity. Other places that read `owner.owner` or `host` probably need the same update and still need a look. A test should pin down three things: a second warning with code 3 shows a dialog whose confirm text is reset, and with any other code it shows ok. When there is no second warning, the details activity starts with exactly those extras.